The download-callback code in MvManager and the other download listeners uses misleading local and parameter names. The numeric download task id arrives as `mId` in MvManager, which reads like a member field and clashes with `Mv.mId`, and as `url` in the dub and chorus managers, though it is a long key and not a URL. MvManager also uses `type` and `id` for a key offset and `muscDir` for a generic directory. ChorusManager calls its video item ids `dubId`. We want names that say what each value holds, so these callbacks can be read and changed without confusion. Behavior must stay exactly the same.

MvManager implements the download listener callbacks `onProgress` and `onFinish`. Their first argument is the long key that was handed to `DownloadManager.startDownload`. Today it is called `mId`. Inside `onFinish` it is compared against 1001L and 1002L to decide whether the finished download is the mp3 or mp4 list. Otherwise it is used to remove an entry from `mvMap`. The `m` prefix makes it look like a member, and `Mv` really has a field `mId`, so a line such as `mvMap.remove(Long.valueOf(mId))` reads as though it uses a movie's own id when it uses the task key. I'm renaming it to `taskId` in both callbacks. The dub and chorus managers call the same argument `url`, and I'll rename it to `taskId` there too, so every listener names this value the same way.

The key itself is built as an offset plus `mv.mId`: 1100 for plain entries and 1200 for `MvMp4`. The variable holding that offset is `type` in one method and `id` in the other. Neither name fits. `id` is actively confusing because it is added to another id. `keyBase` describes what it is, and using one name in both the map-filling loop and `downloadMvFiles` makes it obvious that both build the same key. I considered pulling the offset into a shared helper or constant, but that changes structure. I want this to stay a pure rename, so I'll only align the names.

The smaller renames follow the same idea. `deleteStaleFiles` is called with the mp3 directory and also the mp4 directory, so `muscDir` is wrong half the time and `dir` is accurate. In the mp3 list loader, the parsed item is a `BGM`, not a "local music", so it becomes `bgm`. In ChorusManager, the other branch of `onFinish` already says `videoId`, but `onProgress` and the video-stage branch of `onFinish` say `dubId` for the same kind of item. I'll make all of them `videoId`. In CommentManager, `content2` becomes `noticeText`, since it is the notice sent through `IMInterface.talkto`.

Edge cases are mostly about not changing meaning. Parameter names on an overridden method don't affect the interface contract. Still, I need to check that no MvManager field is named `mId` or `taskId`, because renaming a parameter can expose or hide a field. Comparisons, offsets and the `Long.valueOf` boxing stay untouched, so `mvMap` lookups behave as before. The existing comment in DubManager already talks about keys, so it still fits.

Since nothing should behave differently, a test should lock in the current routing. A finish with key 1001 should trigger the mp3 sync, 1002 the mp4 sync and thumbnails, and any other key should remove the matching `mvMap` entry. That entry's key is 1100 plus the id for mp3 and 1200 plus the id for mp4. For dub and chorus, keys above 1100000 and above 1010000 should still map back to the same item ids.